The three bit-vector operators used when shifting integer terms are exposed under names that say nothing about what they do. One accessor gives bvadd, one bvneg and one bvmul, but their current names, pairOp, unitOp and offsetOp, hide that. Anyone reading ShiftIndexRewriter has to go back to the class comment to learn which SMT-LIB operation a term is built with. Each accessor should instead be named after the operation it returns. The operators must behave exactly as they do now.

Operators holds one FunctionSymbol each for bvadd (arity 2), bvneg (arity 1) and bvmul (arity 2), all built with the same two false flags. It also keeps a map of zero-extension symbols, one per width. isOperator is synchronized and checks by reference whether a symbol is one of the three fields or one of the zero-extension values. The fields and accessors are called pairOp, unitOp and offsetOp. Those names describe arity or a role, not the operation, so the class comment has to translate them. unitOp is the worst case. In shiftTerm a unit coefficient builds unitOp, and the shared word makes it look as if "unit" names the coefficient rather than bvneg.

I could keep the old names and add comments at the call sites, or add new accessors beside the old ones. Either way the misleading names stay in use. I'd rather rename the fields and accessors outright to addOp, negOp and mulOp, and update the class comment and isOperator to match. In ShiftIndexRewriter, shiftTerm has to switch to the new accessors and its inline comment needs rewording. Other callers of the old accessors probably exist and still need a search, because nothing keeps the old names alive.

Nothing about behaviour should move. The SMT-LIB names, arities, flags, the identity comparison in isOperator and the per-width zero-extension cache all stay as they are. A test should check that each accessor returns a symbol named bvadd, bvneg or bvmul with arity 2, 1 and 2. It should check that isOperator accepts all three and any zeroExtend result, and that it rejects a fresh symbol that only shares a name. Shifting a SumTerm should still produce a bvadd application.